When a company agent registers by typing a store name, the typed name does not reach the submitted data. The check then fails, or an old value is sent. Switching company can also leave the previous store's text on screen. Separately, a photo taken with the camera can be lost if the system recreates the screen while the camera app is open. Typed stores should submit correctly and stale text should clear. The photo should survive recreation.

In the company-agent branch of submission, mInput.type is set to 2. The code then requires a company plus either a non-empty mInput.shop or a non-zero mInput.orgId. Nothing copies the text of the store field, mMenDianEt, into mInput.shop, so a store the user typed by hand is probably never picked up. I'll read the field into mInput.shop right before that check, trimmed. I'll only do it when mMenDianEt.isFocusable(). The focusable state probably tells the editable "type a store" mode apart from the one where the field just shows a picked store. Reading it in the picked mode could overwrite shop with a display label. That assumption still needs a look where focusability gets toggled. When the company changes, the code already clears mInput.shop and mInput.orgId, but the visible text stays. I'll clear mMenDianEt too, so the old store is never shown or read back.

The camera flow keeps its output path in mCameraPath. If the activity is killed while the camera is in the foreground, that field comes back empty and the result can't be found. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState, defaulting to an empty string. Tests should cover these cases. A typed store submits and passes validation. A company change empties the field. A captured photo is kept after the activity is recreated.